In `sendCreateTBReq`, the check for which game zones open the game screen straight away uses the bare numbers 9, 13 and 15. It is unclear which games these are, and they can drift from the zone IDs defined elsewhere. The check should refer to the Lieng, Xito and Poker zones by name, with behaviour unchanged.

Right now `sendCreateTBReq` switches on `Tracker.getInstance().zone.id`. For ids 9, 13 and 15 it plays the screen-in sound and shows `zone.controllerCls` with a 0.3f transition, passing the money as a `Long`. Nothing in the method says which games those numbers stand for, so a reader has to look them up. If the ids ever change in one place, this switch would quietly go out of sync. I want the cases to read as the Lieng, Xito and Poker zones, using named zone ids from the shared `Constant` utility class, which I import here.

Those names must be compile-time `static final int` values, because Java `case` labels need constants. I also need to confirm they really are 9, 13 and 15 with that mapping, since a wrong value would change which zones open directly. Behaviour should stay identical. A test should check that each of those three zones shows the zone's controller screen, and that other zone ids still take the other branches.